The layout blocks in our composables make their applier check and their node property updates through helpers called k7.a_2.n1 and k7.a_2.O1. Nothing about those names says what they do. Readers of EditorOverlayContent, the nav host, the color picker and the install screens have to rely on the comments to follow the code.

I want these calls to name the Compose runtime operations they perform: reporting an invalid applier, and setting a value on a node through its setter. Behaviour must stay exactly the same. The goal is only that the layout code reads plainly and in the same way in every file.

EditorOverlayContent has two nearly identical layout blocks. Each one first checks that composerImpl.a is an androidx.compose.runtime.Applier. If it is not, it calls k7.a_2.n1() and then throw null, so the branch can never fall through. Next come i0, the node creation or reuse step, and clearing composerImpl.x. After that, four calls to k7.a_2.O1 pass composer, a value and a ComposeUiNode setter: measurePolicy goes with SetMeasurePolicy, density with SetDensity, layoutDirection with SetLayoutDirection, and viewConfiguration with SetViewConfiguration. The block ends with r(), the materializer invoked with a SkippableUpdater, and f0(2058660585).

The problem is readability, not behaviour. n1 and O1 are unclear names. The shapes around them, though, match two well-known runtime entry points. The failure path before a throw matches ComposablesKt.invalidApplier. The three-argument setter call with composer, value and setter function matches Updater.set. I plan to call those directly. That way the code says what it does, and the comment about each value going with its own setter agrees with the call it sits on.

I am not going to rename methods inside k7.a_2 or add local wrappers. The class also carries other calls; the install screens use its w1 to build a mutable state, which becomes SnapshotStateKt.mutableStateOf in the same pass. Renaming it would spread into code I am not touching, and a wrapper would just add another name to decode. Calling the runtime functions keeps the argument order exactly as it is now.

There are a few details to hold. The throw null after invalidApplier has to stay, because the compiler cannot tell that the call never returns. The comment explaining the NullPointerException names n1(), so it does not stay true as written. In this file the first argument is composer, not composerImpl, as it is in the other files. I need to confirm that the static type of composer fits Updater.set's receiver, so no cast is needed. The order of the four setters must not change. The color picker comment explicitly asks for the blocks to stay in step, and the same ordering applies here. Elsewhere some blocks set the view configuration through h7.b_2.j folded into the materializer call instead of a fourth direct set. That is a different, unclear helper, and I am leaving it alone for now; it still needs a look.

The same substitution has to happen everywhere these helpers appear: NavHostContent, ColorPickerKt with its three blocks that share a validApplier flag, and InstallScreensKt, along with the comment in the nav host that names the old helper. Other composable files probably follow the same pattern and need the same sweep, so I will search for every remaining n1 and O1 use.

Since nothing should change at runtime, the checks are mostly about equivalence. A UI test of the editor overlay should confirm that both the column and the row lay out with the same measure policy, density, layout direction and view configuration as before. A small test that drives the composer with a non-Applier should show the invalid-applier path throws and never reaches i0. A compile pass across all the touched files will catch any receiver type that does not match Updater.set.